The job event classes call their base-class constructors with inconsistent named arguments (descriptionResId, requirements, action, jobTypes, requiredJobs and others). These names no longer match what the base event constructors accept, so the events don't compile. Every event should use the base constructor's actual parameter names.

ClassroomTeacherParentTeacherConferenceEvent passes descriptionResId, requirements and action = null to EducationEvent. Sibling events pass jobTypes, compatibleJobTypes, allowedJobTypes or requiredJobs to their own bases. The base constructors evidently settle on description, options and jobType, so each subclass has to pass exactly those. For this class that means renaming descriptionResId to description and requirements to jobType. The action argument goes away entirely. It was only ever null here, so I'm assuming the base either drops that parameter or gives it a default; I still need to check EducationEvent for that. options stays unchanged.

I could add overloads or aliases to the bases to absorb all the old names. That would keep the drift alive, so I'd rather fix every caller. Other files need the same treatment, including LifeEventOption arguments, which are now named option. A compile of the whole module, plus a quick test that builds this event and checks its jobType is CLASSROOM_TEACHER, should confirm the change.